The app drawer's menu button leads nowhere useful. Tapping it toggles a drop-down list, but nothing fills that list or acts on a pick. So a user who opens the drawer by swiping up on the home screen has no quick way to change how the drawer sorts and lays out its apps, or to reach the drawer's settings. The button should open a small menu with two entries. One opens the drawer's sorting screen, the one used for sort order, layout and the A-Z bar. The other opens the drawer's page of the settings.

Right now, when mDrawerSpinner exists, its click listener only calls toggleDropDownList on it. Nothing gives the spinner an adapter or a drop-down listener, so the menu has no entries and a tap does nothing useful. To fix that, I'll move the wiring into its own method, setupDrawerMenu. It builds a list of SimpleDropDownAdapter$DropDownItem with ids 0 and 1, using two new strings, drawer_menu_sort and drawer_menu_settings. It sets a SimpleDropDownAdapter on the spinner and registers a drop-down listener. Id 0 starts DrawerSortingPrefActivity with a plain Intent. Any other id goes through SettingsActivity.startActivity(getContext(), "Draw") to land on the drawer's settings page. I'm relying on that helper and on "Draw" naming the drawer page; both still need a check in the settings code.

For the click, I could keep the inline lambda that toggles the list. But there is already a shared listener, Folder$2, that handles several buttons by a kind number, and kind 1 is probably the drawer button's case. Reusing it keeps the button's behaviour in one place. What kind 1 does with the host passed to it still needs a look, and I'll leave a comment naming it. The new setup only runs when mDrawerSpinner is non-null, same as before, so layouts without the button are unaffected. Both strings must be added to the resources, along with the imports for Intent and the two activities.

The test should work the way a user would. Start the launcher with a few installed apps, swipe up to open the drawer, and tap R.id.apps_customize_menu_button. Then read the latest ListPopupWindow and check that it is showing with the two entries. Picking the sort entry should start DrawerSortingPrefActivity, and picking the settings entry should open SettingsActivity on the drawer page. To do this, swipe and follow in SettingsFromLauncherTest need package visibility, and its hide-in-chooser steps should become a reusable helper.